The MineQuestionAdapter constructor marks its list parameter with an annotation imported as androidx.annotation.h0, a name that is unclear and is not one of the standard AndroidX nullability annotations. The constructor should use a recognisable nullability annotation that says the list may be null, so that readers, lint and the IDE understand the contract.

MineQuestionAdapter currently imports androidx.annotation.h0 and places @h0 on the List<MineQuestionBean> parameter of its constructor. That parameter goes straight to BaseQuickAdapter's super call together with R.layout.item_mine_question. The name h0 says nothing about intent. Nullable fits best because the list is handed to the base adapter, which probably accepts null and creates an empty list itself. I still want to check that against BaseQuickAdapter's constructor rather than assume it. I will keep the parameter annotated instead of dropping the annotation, because keeping it preserves the nullability hint for callers and tooling.

The same pattern shows up across the project. MineCircleAdapter, MineTopicAdapter, MineReplyAdapter and DistrictOptionAdapter all use @h0 on their list parameters and should move to @Nullable. HouseAgentDialog uses @g0 on its Context parameter, and NonNull fits that one. This adapter's behaviour stays exactly the same, so a compile and lint pass is enough to confirm the import now resolves to the standard annotation.